The parameter names of callInterruptibly are misleading: the execution context is called `body` and the code to run is called `future`. Callers using named arguments, and readers, get confused. They should be renamed to describe what they actually hold.

Right now callInterruptibly takes an ExecutionContext named `body` and a Producer named `future`. It switches to that context through ContextSwitcher.switchTo and passes the scope's coroutineContext plus the producer to callInterruptiblyBlocking. That helper reuses the same two names for the same two things. It attaches an InterruptGuard to the job taken from the context, runs the producer, and detaches the guard in a finally block. The names have it backwards. `body` is the context, not code, and `future` is the code to run, not a future. I'll rename them to `context` and `block` in both functions, since the private helper should match the public one.

Behaviour stays exactly the same: the default EmptyExecutionContext.INSTANCE, the guard attach and detach, and the return value. The one thing that can break is a caller using named arguments like `body =` or `future =`. I need to search the project for those and update them. A test should call callInterruptibly with `context =` and `block =` and check that the block's result comes back unchanged.